The live blog reporter header and match event view models no longer line up with their Kotlin interfaces. Those interfaces now declare properties, not Java-style getters. Some also have changed nullability. The implementations should match again so the module compiles and callers read them as plain properties.

MatchReporterHeaderViewModelImpl still overrides getRole(), getClubLogoLoader() and isStarReporter() as functions. MatchReporterHeaderViewModel declares these as the properties role, isStarReporter and clubLogoLoader, so the overrides no longer match. The interface types role as String? and clubLogoLoader as ImageLoader?, and I keep those types on the implementation. I turn each into an override val with a getter that returns the existing backing field. I use a getter, not a stored property, so the constructor and its fields stay as they are. The image loader also gets its Picasso instance from PicassoProvider.getPicasso(context) today. I switch it to PicassoProvider.with(context), which probably means that provider changes along with this. The rest of the load chain, with the placeholder, resizeDimen and border radius, stays untouched.

The same property conversion applies to MatchEventPlayerDetailsViewModelImpl: position, isHighlighted, iconResId, subtitle and clickListener. Its interface now allows name() to return null. Callers that used getRole() or isStarReporter() from Java need a look, and so do bindings that expect non-null types. Nothing here changes behaviour, so the key check is that the module compiles. A small test could still confirm that role, clubLogoLoader and isStarReporter return the values passed to the constructor.